Activities in com.lanrelor.shaoxing.home call two helpers named BI and BK in every onCreate. The names say nothing about what they do: one injects views, the other restores saved instance state. Each call site should read clearly at a glance, so the helpers need descriptive names.

In onCreate, each activity sets its content view, calls BK.inject(this), then calls BI.restoreInstanceState(this, savedInstanceState), and only then runs init code. Comments in some activities rely on that order: injection needs the layout, and restore must follow injection so init() sees the bound views and restored fields. The two-letter names make the code hard to read. I'm renaming them to ViewInjector and InstanceStateHelper, which say what they do. I won't remove the wrappers and call the libraries directly. Keeping them preserves one place to change behaviour and keeps this a pure rename with the same method names and arguments.

Every importer has to change together: this friend-details activity, the login, consult and circle activities, and the other files. I'll search the project for remaining uses of com.lanrelor.shaoxing.home.BI and BK, including uses written with a qualified this like FirstLoginIdentityActivity.this. The test that matters is that the build compiles and that an activity recreated with a saved bundle still gets its views and state restored in the same order.